Several live-class bridge behaviours are wrong. With two class screens open, the older screen's web calls go to the newer page. Scores sent as strings, like [["102","5"]], are silently dropped, and a string-uid mark click sends the web a quoted 'false' instead of a boolean. A repeat "video available" event for a remote user stacks a new surface on that user's window. A meeting config asking for mediaType=video still leaves the class as audio. Each screen should talk to its own page, scores and marks should reach the web correctly, and video windows should stay stable.

The manager holds its web bridge in a static mWebView. Every new class activity overwrites it, so an older manager's calls, such as updateUserScore for the local user, end up on whichever page was built last. The bridge belongs to one activity and its page, so I am making mWebView an instance field. The callers that reach it statically still need a look, because they will no longer compile or will need the instance. To cover this in the test, the shadow WebView records each page's own scripts as well as the shared static list. I build a second upimeActivity from the same start intent and then check that the first page still gets window.updateUserScore(2).

updateUserScore casts with (int)item.get(1) and (int)uid. A string uid or count throws ClassCastException, and the empty catch swallows it, so nothing happens and nothing is logged. I am switching to getInt for the count, which accepts numeric strings, and to comparing uid.toString() with "-1". scoreMap keys were already uid.toString(), so string and number uids map to the same window. The loop also walks viewList off the UI thread while viewList changes on the UI thread. I am moving the whole walk into one runOnUiThread runnable, not posting one per matching view. The test sends [[["102","5"],[-1,6]]] and expects the medal to read 5 and updateUserScore(6) to reach the web.

For a non-Integer uid, markVideo formats isBiaozhu inside single quotes, so the web gets the string 'false' instead of a boolean. The integer branch already passes it bare, so I am making the string branch match. Clicking vv_mark on the marked student window should then send UPIME.markVideo("102", false) exactly.

In TencentOperation, when a VideoView already exists for a user, the reuse branch still creates a new TextureView and adds it to the TXCloudVideoView. Each repeat of onUserVideoAvailable stacks another surface. Creating a fresh TestRenderVideoFrame there is fine, since TRTC replaces the user's earlier renderer. But the renderer should start on the existing txCloudVideoView.getVideoView(). The test triggers onUserVideoAvailable("102", true) again and asserts that getVideoView() returns the same TextureView. That path needs the SDK to be set up first, so classPageDrivesTheRoom calls setupAgoreSDK("room-1") before entering the class. Nearby, the volume callback does hashMap1.putAll(hashMap1), which does nothing; it should copy from hashMap.

The method around the online-mode setup logs a JSONException and then still posts its UI runnable with half-parsed state. I am adding a return after the log so a bad message stops there. Separately, meetingConfigQuery("[\"mediaType=video\"]") currently leaves classType as "audio", and the test pins that. The wanted result is "video", so I am flipping the assertion to "video". I still need to trace the parsing to be sure where video gets lost.

The test should pin down each of these. The older screen's page receives its own score script. String-form scores update the medal and reach the web. The mark click sends an unquoted boolean. Video windows keep their TextureView across a repeat availability event. The config query yields "video". Keeping the start intent in a field lets the second activity use the same launch data.